The shape style reader still uses the old names on the decoding context for its fixed-point conversion, its table lookups and its final hand-off of the page. The shared context is being reorganised so that tables are named by what they hold, and the other readers are moving to it together. This reader needs to follow so that the project builds again. It must keep resolving border and content references from the right tables and keep handing the decoded page to the configuration, so that shape layouts keep their borders, content and positions.

Today the reader computes the two scale values either as hundredths or by calling `fixedToFloat` with a precision of 1 or 2, then aligns to a byte. It takes the border from `getRecordTable()` by the unsigned 16-bit id. In the fill-type switch, case 7 takes content from `getSettingsTable()` and case 6 takes the border from the record table. On completion it sets the frame's index to the fill type and calls `addPage` on the config. All of these are the names the context is moving away from, the same way sibling readers such as `DictInitializer` and `BlockStateHandler` now look up records through `getShapes()`.

I'm keeping this as a straight move to the reorganised API rather than adding a local adapter. The precision conversion becomes `convertPrecision` with the same 1 and 2 arguments. Border lookups go to `getShapes()`, case-7 content goes to `getLineStyles()`, and the page is handed over with `setSource`. The null guard on the shape table stays, and so do the `& 0xFFFF` masking and the hundredths branch. The part I most need to check is `setSource` against `addPage`. If `setSource` replaces rather than appends, pages decoded one after another would overwrite each other. I'll confirm that this is what the config now expects, and that the line-style table really holds what case 7 used to read.

A test should decode a frame with fill type 6 and one with fill type 7, with ids near 0xFFFF. It should assert the resolved border and content objects, the left and top values, and the converted scales at both precisions. It should also check that the config holds the finished page with its index set to the fill type.